The scripts tree actions in the JavaScript debugger, such as opening a script's actual source, still depend on the old implementation-specific debug process class. They should work with the general JavaScript debug process type that the rest of the debugger now exposes, so the scripts view keeps compiling and working.

OpenActualScriptSourceAction takes the debug process from treeComponent.getDebugProcess() and stores it in a local typed as JSDebugProcess<?> from the impl package. It uses that process to decide how to open the script: as a remote file at offset 0 when the URL object is not the script's own, otherwise as the script's resolved local file. The tree component's getter now returns JavaScriptDebugProcess<?>, so the old type no longer fits and the action has to follow it.

I only swap the import and the declared type of the local. The URL identity comparison and the choice of which file to open stay as they are. A cast back to the old class would tie the action to one implementation again, so I avoid it. I should check that every method the action calls on the process exists on JavaScriptDebugProcess. A test can confirm both branches still open the right file.